Job 79, ordering take-out from the home screen, has no end-to-end coverage in the O2O local-life tests. The flow should work like this: a member who has a default delivery address opens 外卖 from home, adds a dish such as 蜜汁叉烧饭 to the cart, and checks out. The confirmation screen should show that default address and a price. Submitting should create an order that waits for payment, is marked for delivery, and is charged at the member price. The take-out store screen may not fill its menu reliably when it opens, so this flow needs to be proven to work.

Today, SendFoodGoodsShopDetailActivity calls getShopDetailNet() directly in onResume. The goods tabs sit in send_food_goods_shop_goods_viewpager. They probably only subscribe to the store data once the pager has laid them out. If the fetch runs first, the menu fragments can miss the result. The right-hand goods list, fragment_send_food_goods_right_list, then never shows any rows. A test that waits for "蜜汁叉烧饭" to appear would hang in that case, and a real user would probably see an empty menu on a fast response.

I could have the fragments pull the store themselves, or replay the last value when they subscribe. Either one reworks how the screen shares data. It is simpler to post getShopDetailNet() onto the view pager, so it runs after the pending layout pass has created the tabs. The change stays in one place, and the fetch still happens on every onResume, as before. I still need to check whether there are other places that fire the fetch before the tabs exist.

The test goes next to jobs 76, 77, 81 and 83 in O2oLocalJobsTest, and the class comment should list job 79 as well. Setup logs in a fresh member and posts a default delivery address through api/v1/deliveryAddress, with defaults set to 1, so checkout has something to pick. The test goes from home to 外卖 and opens the shop activity. It taps the add button on the dish row and waits for goodsCart_box_num_tv to read 1, then taps goodsCartBuyBtn. On StoreConfirmCreateOrderActivity it waits until addressDetilTv ends with the street address and getTotalPrice() is positive. Then it submits and waits for the screen to finish.

The assertions should pin down the backend result, not just the UI. They reuse O2oOrderJobsTest.firstOrder(1). The order number must match the saleOrderNo extra passed to OrderPayActivity. The type must be 3, meaning delivered. The payment money must be 25.0, the member price. Waiting on both the address and the total guards against submitting before the confirmation screen has loaded.